When an accompany response comes back without an `awardInfo` or `productInfo` object, parsing crashes with a NullPointerException. The response should still parse, with the award and product fields just left empty. That way a partial payload doesn't take down the screen that uses it.

Right now AccompanyResponse fetches `awardInfo` and `productInfo` through `optJSONObject` and then calls `optString` on each one straight away. `optJSONObject` returns null when the key is missing or the value isn't an object. So a response that leaves out either block throws a NullPointerException midway through parsing, and every field after that point stays unset. The comment above that code already describes this failure.

My fix is to substitute an empty JSONObject when the lookup comes back null. Then `pkCounts` and `productInfo` still get created, and each of their fields reads as `optString`'s empty-string default. That matches how the other top-level fields already act when their keys are missing. I prefer this to leaving `pkCounts` or `productInfo` null, because callers probably read those fields without checking, and that still needs a look.

I'll update the comment to match the new behaviour. A test should parse a payload missing each object in turn, and one with a non-object value for the key, and check that no exception is thrown and the nested fields come back empty.